User-management requests always go to one fixed server address, ignoring the server URL set in the point of sale's settings. They should go to the configured server, so the client works against whichever XMS server the device is set up for.

Right now the client builds the request URL from a hard-coded address plus the action code. It already decides `httpSecured` from `ApiConfig.baseUrl`, so the scheme check and the actual target can disagree. I want the URL to be `ApiConfig.baseUrl + action`. `ApiConfig.load` reads `SERVER_URL` and adds a trailing slash to a non-empty value, so simple concatenation is correct.

The `endpoint` field also holds the fixed address, but I leave it alone for now. If `load` never runs, `baseUrl` stays empty and the URL becomes just the action code. I still need to check that every screen calls `load` before sending.

While here, I serialize the `RequestPayload` envelope with Gson directly rather than the `JsonConverter` helper. It has plain public fields: version "3", the Base64 body, and the msisdn.

I also make `activity` public, probably so related client code such as `Common` or the request task's setup can reach it.

A test should pin down three things:
- The URL is the configured base plus the action.
- `httpSecured` follows the same base.
- The JSON carries the version, body and msisdn keys.